The download-tracking callbacks still depend on the old bass cache package, while the app is moving to the yymusic cache client. Each user gets a private cache, and there is a public fallback. Download id-to-filename bookkeeping should read and write through the current cache client so that it stays consistent with the rest of the app.

Right now RemoveDownloadCallback implements the bass CacheCallback and writes the updated map back through the bass CacheClientFactory.getCacheClient(). Its logic is simple. It returns early when DownloadTracker.cache is null or does not contain the decimal string of downloadId. Otherwise it removes that entry and puts the whole map back under DownloadTracker.DOWNLOAD_FILE_ID. That logic stays the same. Only the cache API underneath moves to com.yy.android.yymusic.cache: CacheCallback comes from there, and the write goes through CacheClientFactory.getClient().

Because getClient() returns the user's private client when one is set and the public client otherwise, writes land wherever the matching load in DownloadReceiver went, assuming the user does not switch in between. SaveDownloadCallback, DownloadTracker.saveFileName and DownloadReceiver need the same move, with get becoming load. A test should confirm that removing an absent id writes nothing, and that removing a present id persists the reduced map under DOWNLOAD_FILE_ID.